When the main expansion file is damaged (for example, not a valid zip), the game activity still goes on to start the resource update. Instead, the user should see only the "read failed" dialog, and pressing OK should finish the activity cleanly. Nothing else should run against data that never opened.

Right now onCreate calls ResManager.InitData with the main version and ignores its result. It then builds the ResUpdateControler, calls LoadClientData, and always calls UpdateRes. I'm relying on InitData returning a boolean that says whether the expansion data actually opened; I still need to confirm that it shows the get_local_file_failed dialog on failure. If that's so, the update path then runs on top of a failed open, and the user gets extra UI or errors after the failure dialog. The fix is to keep the result and skip UpdateRes when the open failed. I'll leave the layout inflation, the ReadFile handler registration and LoadClientData as they are, so the activity still comes up and can show the dialog.

The test should fake a fresh process by clearing ResManager's static expansionFile through reflection, because an earlier test may have left it set. It then writes a main.obb containing "not a zip" and checks the transcript after the first two entries: the activity starts, the failure dialog appears with the confirm button, the user confirms, and the activity finishes, with nothing in between.